The QY66 timed-clean test only proves that a schedule can be added. Nothing checks that a user can remove a schedule again by long-pressing its row and confirming. A break in that path would go unnoticed. The test should cover both steps: add a schedule at 9:00, then delete it. After the delete, the robot should be sent an empty schedule list.

Right now the J58 test starts QY66RobotTimedCleanActivity and checks that it first requests infoType 21002. It then adds a schedule and asserts that the 21001 command carries a startTime of 9 * 3600. It stops there, so the delete path isn't tested. I'll extend the test and rename it to timedCleanAddsAndDeletesSchedule. After the add, I lay out the list_timed_clean RecyclerView and take item_time from the first child. Then I walk up the parents until I reach a long-clickable view, because the long-click listener is probably on the row container and not on the text. I long-press it, tap dialog_button_right in the confirmation dialog, and idle. The test should then check that the last command's value array is empty.

Separately, the private tap helper in this file climbs to the nearest click-listening parent. Another test class needs the same logic to tap t_map_add in TuYaMapsActivity. So I'll make tap package-private rather than copy it. Long-press can't reuse tap because it checks hasOnClickListeners, so the walk up for long-press stays inline and checks isLongClickable instead.